Uploaded user photos get server names taken from the file's byte length, so two different photos of equal size overwrite each other on the server. Print images are named by hashing the current millisecond, so two assigned in the same instant can collide. Each upload should get its own server path so no image is silently replaced.

In PhoneCaseRepo, getUserImagePath builds the key from the MD5 of the app key plus MD5 of File(localPath).length(). Any two photos with the same byte size end up at the same server path, and the later upload replaces the earlier one. getPrintPath ends in MD5.md5(System.currentTimeMillis()). The doc comment counts on that to keep the produced image and the thumbnail apart, but two calls within the same millisecond give the same name. For the user photo I'll hash localPath itself, which is distinct per local file. For print paths I'll use UUID.randomUUID(). I could salt the timestamp with a counter, but a random UUID gives unique names with less fuss. I also need to import java.util.UUID and rewrite both doc comments.

One edge case remains. The same local path reused for different content, such as a temp file that gets rewritten, still maps to one name. Whether that happens probably depends on the callers, and I still need to check them. Tests should show that two distinct paths with equal file sizes produce different user image paths, and that back-to-back getPrintPath calls differ.